The Java bridge in the `register` class uses misleading parameter and local names. `registerWorkflowDescriptor` calls its input `id`, but it is passed on as the descriptor content. The tool-registration code stores the description text in a variable named `configName`. These names make the code harder to read and invite misuse. The names should match what the values actually hold, and behaviour should not change.

Right now `registerWorkflowDescriptor(Strand, BString id)` just forwards its argument to `WorkflowDescriptorNative.registerWorkflowDescriptor`. It then checks whether the result is a `BError`, `Number`, `Boolean`, `SimpleValue` or `BRefValue`. The argument is probably serialized descriptor JSON rather than an identifier, so `id` sends a reader in the wrong direction. I'm renaming it to `descriptorJson` so the Java side agrees with what the native method works with. Further down, in the tool-registration path, the value read via `config.getStringValue(DescriptionKey.value)` is kept in `configName`. It goes straight into `metaEntries[0]` under `DescriptionKey.value`. Calling it `description` matches the key it comes from and the key it is stored under.

Both are local renames only. Java parameter names are not part of the method signature, so callers that bind to `registerWorkflowDescriptor` by name and type are unaffected, and the result-type check stays exactly as it is. The metadata map keeps its four entries in the same order, and `paramsJson`, `approvalPolicyJson` and `isMcpTool` are untouched. I'm not renaming anything on the native class, since that would reach beyond this file. Existing tests for descriptor registration and tool metadata should still pass. If a test is worth pinning, it should confirm that the description string lands under the description key in the tool metadata.